The viewing-evaluation screen (看房评价) and several related screens call library methods under short, unclear names such as `ContextCompat.b`, `EventBus.getDefault().j` and `EventBus.c().j`. These names do not match the documented APIs of those libraries, so the code is hard to read and to build against the real libraries. The calls should use the libraries' public method names. Behaviour must stay exactly the same: the same text colours, the same refresh events after submitting, and the same dialogs and permission prompts.

In `ScheduleEvaluationActivity`, each comment row sets its title colour through `ContextCompat.b`. Rows whose `warningTitle` is empty get `tx_color_black_light`. Locked rows get `gray` and have their rating bar dimmed to 0.5 alpha. After a successful submission, the activity hides the content and loading views, sends a `ScheduleRefreshEvent` and a `ScheduleHistoryRefreshEvent` through `EventBus.getDefault().j`, each tagged with the class's simple name and `true`, and then finishes. The route annotation is written as a one-element array. The intent of each call is clear from context: resolving a colour resource and posting an event. So I switch them to `ContextCompat.getColor` and `EventBus.post`, not wrappers or aliases that would keep the unclear names around. I write the route as the plain string form. If the annotation's element is array-typed, that means the same thing. If it is a single String, only the plain form is valid, which I still want to confirm.

The same pattern appears elsewhere, and those files have to move together. `ScheduleCheckInActivity` posts the same two refresh events. Its view binding resolves `strokeColor` and `circleColor`. The credit-rent activities use `EventBus.c()`, which becomes `getDefault()`. They also use single-letter `AlertDialog.Builder` methods: title, message, positive and negative buttons, and create. The RxPermissions call becomes `request`, and the result router's builder setter becomes `withStatus`. That setter name has to match whatever the router builder really exposes, which still needs a look.

Nothing about ordering or conditions changes. The events are still posted before `finish()`, and the "CreditRentWebRrefresh" key keeps its exact spelling. A test should pin down that a successful evaluation posts both refresh events with the activity's simple name and `true`. It should also check that open and locked rows get their respective colours.